The settings preview singleton classes, starting with the oval one, are hard to read and keep up because they refer to model and resource types through short, unclear names. The comments repeat those names, so they explain little. I want these references to use descriptive names throughout, with comments that match. The preview call into the oval settings composable must also line up with that function's real parameter types. Rendering, remembered objects, callbacks and upper-cased labels should behave exactly as they do now. The point is to make these files understandable and to stop them drifting out of sync.

The oval settings singleton class holds the lambdas that drive the settings preview. `lambda_1133572035_Row` reads `composer.f()`. Only when that result is the very object `Composer.a.a()` returns does it build a new `j0_2` and store it with `composer.L`; any other result is cast and reused. It then passes `d_2.c().d(...)` of that object to `g0_2.c` together with `iconComposable_stableField_2`. A second lambda remembers a `noOp` method reference in the same way and hands it to `OvalSettingsKt.OvalSettings`. Two text-button lambdas resolve a string through `e_2.a`, one from `b_2.B` and one from `p0_2.S0`, and upper-case it with `Locale.ROOT`. The code works, but none of these names says what the thing is, and every comment just echoes them.

From how they are used I can tell what they are. `j0_2` is a stub object the preview remembers and feeds into an AI accessor. `d_2.c()` is that accessor. `b_2.B` and `p0_2.S0` are string resource handles for the button label. So I will point the imports at descriptive types: `AiProvider` with `getAi()`, `PreviewAiStub`, `ResourceIds.textButtonLabel`, and `Strings.textButtonLabel` under `app.res`. Those types have to exist with the same members and behavior. In particular, `getAi()` must return something whose `d` accepts a `PreviewAiStub` exactly as `c()` accepted `j0_2`. I still need to check this in the model package. The bar, flex and simple settings singleton classes import the same symbols, so they get the same import and comment rewrites. Otherwise the old names would linger in siblings that are meant to mirror each other.

I am choosing renamed types over keeping the old names and only adding explanatory comments. Comments that spell out `j0_2` tell the next reader nothing, and they already vary slightly between the four files. I am also not introducing local aliases or wrapper helpers. That would add indirection to generated-shaped singleton code whose structure should stay parallel across the files.

One part is more than a rename. In the oval class the preview currently casts the remembered callback to `Function0` and passes the composer uncast. I believe `OvalSettings` actually declares its callback as `nc.a_2` and its composer parameter as `x0.l_2`, so I will cast the remembered reference and the argument to `nc.a_2` and cast the composer to `x0.l_2`. I need to confirm the signature before relying on this. If the callback type is really `Function0`, that cast change would be wrong. The bar preview needs a similar check against its own call signature.

The edge cases are about keeping things exactly as they are. The sentinel comparison must stay an identity check, so a stub is only created on the first composition. The restart masks must not move: `(arg & 3) != 2` for the row lambdas and `(arg & 17)` for the text-button content. `Locale.ROOT` must stay, so a Turkish default locale does not produce a dotted capital I. Both buttons must still resolve different resource handles; merging them by accident because their new names look alike would change a label. The trace strings that cite source line numbers stay unchanged.

A test should compile all four singleton classes against the renamed model types and render each preview. It should check that the remembered stub object is the same across recompositions, that the button labels come out upper-cased under a Turkish default locale, and that invoking the preview callback does nothing.